Sending a combo gift from the combo helper no longer lines up with the current gift data layer, which other gift screens are already moving to. Each combo click should reach the proxy's current present entry point, carrying the anchor's nickname, with everything else unchanged.

Today each combo click builds one request through giftDataProxy.presentGift. It passes a count of 1 and comboCount - 1, the number of earlier clicks in the combo, so the first click sends 0. The anchor slot is filled from getAnchorInfo().extra. The gift dialogs are being moved onto the current model names: fromRepository, anchorUin, roomInfo.subRoomId and tabType. This helper has to follow, or it will probably stop building or send the wrong anchor data. I will switch the call to the proxy's presentGiftLong5 entry point. Its name is unclear to me, so I still need to look at what it expects in each position. I will pass the anchor's nickname in the slot where extra went.

I keep every other argument exactly as it is, in the same order: uin, the main and sub room ids, giftid, batchId, the count of 1, the preceding-click count, medalInfo, giftInfo.fromRepository, giftChannelType, price, liveType, userUid and the two trailing nulls. Rewiring the sequencing is out of scope. getAnchorInfo() is still dereferenced without a null check, as it is today. A test should pin down three things: the first click sends 0 as the prior-click count, every click sends a count of 1, and the nickname lands in the anchor slot.